The transaction history screen handles failed and stale requests badly. When a history request fails, the user sees nothing: no message, no retry, and the empty-state view may never show. A failed page load also leaves the page counter moved forward, so that page is skipped. Requests that are still running keep going after the view is destroyed, or after the user changes the filter or resets it. Their late rows can then be added to a list that has just been cleared. The screen should report failures, offer a retry, and drop outdated results.

Right now `request` subscribes to the history observable with an anonymous `DisposableObserver`, and nothing keeps a reference to it. `onNext` appends rows to `mList`, and `onComplete` checks whether to show `linearTest`, the empty-state view. `onError` only prints the stack trace and sets `isLoading` back to false. As a result, a network failure is invisible to the user. If the list was empty, the empty state never appears because `onComplete` never runs. For a paged request, `currentPage` stays on the page that failed to load, so probably the next scroll asks for the page after it.

The stale-result problem comes from the same unowned subscription. `filter()` and `reset()` clear `mList` and notify the adapter, but a request started earlier can still deliver into that fresh list. That mixes old-filter rows with new ones. Since rows are appended and only those two methods clear the list, nothing later cleans this up. The same thing happens after `onDestroyView`: the observer still touches `mList`, `linearTest` and the adapter of a view that is gone. The static `recyclerView` also keeps holding the destroyed view.

I will collect subscriptions in a `CompositeDisposable`, using `subscribeWith` so the observer can be added to it. A single Disposable field would not be enough, because a page request and a filter request can overlap. I will use `clear()` rather than `dispose()`, because the fragment instance outlives its view and must accept new subscriptions after `onCreateView` runs again. A small `cancelPending` helper will clear the disposables and reset `isLoading`. If a load was in progress, it will also call `setBusy(PR_GET_DATA, false)`, because disposing the stream means its terminal callback never runs to turn the indicator off. `filter()`, `reset()` and `onDestroyView` will all call it. I prefer cancelling at the source over guarding each callback with a `getView()` check, because the guard would still let old rows reach `mList`.

For errors, `onError` will roll `currentPage` back by one. It does this only when the arguments contained "page" and `currentPage` is above zero, so a filter request or page zero is never pushed negative. It will also show the empty state when the list is empty, and then pass the exception to `ExceptionHandler.handleException`. On RETRY, and only if `getView()` is still non-null, it bumps the page back up and calls `request` again with the same bundle, captured in a final local. On NOT_HANDLED it shows a short Toast with the exception message, guarded by `getContext()`. I still need to check exactly where `currentPage` is advanced before a paged request, to make sure the retry's increment matches it.

In `onDestroyView` I will null the static `recyclerView` only if it is still the one inside this fragment's view. A newer instance may already have replaced it, and I must not clear that one. `getView()` is still valid at that point because I check before calling super. The comment on the static field should then say the field is cleared on destroy.

Tests should cover these cases. A failed paged request leaves `currentPage` unchanged overall. A retry reissues the identical arguments and returns the counter to the failed page. A filter applied while a request is in flight never shows rows from the earlier request. Destroying the view disposes outstanding work and releases the busy indicator. An empty list shows `linearTest` after an error. An unhandled error produces a Toast.